Callers elsewhere in the project reach LutRenderer's frame-drawing entry point under the names `draw` and `draw$default`, but it exists only as `render`. Those call sites fail to link. Both names need to work and behave exactly like `render`, including the mask-driven defaults, so LUT frames keep drawing.

Today LutRenderer has a static `render(renderer, texture, width, height, mode, texTransform, coordinates, angle, mask)` that draws one frame. The bits of `mask` pick defaults for optional arguments; for example, when bit 0x10 is set it uses `renderer.texMatrix` instead of the passed `texTransform`. Some callers probably expect the same operation under `draw` and under a `draw$default` form that takes the same parameters including the mask. The `$default` suffix is unclear, but its signature matches `render` exactly, so I treat it as the same call.

I am not renaming or copying the body. I am adding two thin static wrappers that forward every argument unchanged to `render`. That keeps one implementation, leaves current `render` callers untouched, and handles the mask defaults the same way on every path. The other files that call these names still need a check. A test should call each wrapper with and without the 0x10 bit set and confirm the drawing matches a direct `render` call.